Every time a player shares a score, the screenshot capture allocates a frame-buffer Pixmap and never frees it. Repeated shares leak native memory. Each capture should be released once the share call has taken the image, and sharing should otherwise keep working as it does now.

Today saveScreenshot creates a Pixmap with ScreenUtils.getFrameBufferPixmap over BombGame.WIDTH by BombGame.HEIGHT. It keeps that Pixmap only in a local variable. The screen field points at the pixmap's own pixel buffer, so whatever is passed to shareScore is backed by native memory, and nothing ever disposes of it. Disposing inside saveScreenshot would free the buffer before shareScore sees it. The lifetime has to extend past that method, so I'm holding the Pixmap in a field and disposing of it in the click handler right after shareScore returns. That ordering assumes shareScore copies the bytes synchronously. I should still check the actionResolver implementations to confirm they don't keep the ByteBuffer or read it later on another thread, because after dispose screen points at freed memory. I'll update the comment so it states that contract.

Each share replaces pixmap, and the previous one has already been disposed by then, so there's no double-free. A test should probably check that sharing twice still delivers a full WIDTH×HEIGHT image and doesn't crash.